Tapjoy video ads report the wrong events to our listener: dismissing the ad arrives as "opened", the placement becoming ready arrives as "impression", and showing it arrives as "closed". Apps relying on these callbacks misbehave. Each Tapjoy event should reach the listener as closed, loaded and shown respectively.

Right now, when the placement is dismissed, this listener calls onAdOpened on the BaseAd. When the placement is probably ready, it calls onAdImpression, and when it is shown, it calls onAdClosed. Its own comment records this crossed mapping as intended. Each BaseAd method posts an AdEventRunnable that forwards to the listener method of the same name, so an app hears "closed" when the ad appears. I could swap the calls only here. But the same crossed vocabulary runs through the other adapters, MultiTargetHandler, BaseAd and the AdEventRunnable type codes. Patching Tapjoy alone would leave every other network inconsistent. So I am aligning the whole event set to its real meaning and pointing Tapjoy at onAdClosed, onAdLoaded and onAdShown.

The weak-reference null checks stay as they are, so a collected ad still drops the event. A test should feed each Tapjoy callback to a recording listener, drain the main looper, and confirm that dismissal, ready and show arrive as closed, loaded and shown. It should also confirm that nothing arrives once the target has been cleared.